Markdown code is mangled when rendered. Inline code such as `a**b**c`, `__init__`, or `x^2` gets bold, italic or superscript styling applied inside it instead of being shown literally. Lines inside fenced code blocks also run together, with their line breaks lost. Code should appear exactly as written, with no inline styling inside code spans and with each line of a code block on its own line, because code is unreadable when it is reformatted.

In the block loop, while `code` is true, each line is HTML-encoded and followed by a plain "\n". Whatever consumes this HTML probably treats a bare newline as collapsible whitespace, so a multi-line block renders as one run of text. Ending each code line with "<br/>" gives an explicit break. The inline pass has a different problem. After links are handled, it runs a chain of `replaceAll` calls for `***`, `**`, `__`, spoilers and `^` superscripts over the whole string. Those calls have no idea that some of the text already sits inside `<code>…</code>`, so markers inside code get converted as well.

I could try to add code-aware lookarounds to every styling regex, but that would be fragile and easy to forget for the next rule someone adds. Instead I will set the code spans aside. Before the styling runs, I match `<code>.*?</code>`, store each match in a list, and replace it with a numbered placeholder wrapped in "\u0001", a character that is unlikely in real text. Once the styling is done, I put the stored spans back with `String.replace`, which is literal, so `$` or backslashes inside code cause no trouble. The placeholder itself is only digits between delimiters, so it is safe for `appendReplacement`. The delimiters also stop placeholder 1 from matching inside placeholder 10.

Tests should check that `**bold**`, `__x__`, and `^2` inside backticks stay literal while the same markers outside code are still styled. They should also cover several code spans on one line and confirm that a multi-line fenced block keeps its line breaks.